Coroutine plumbing in this codebase goes through several overlapping in-house holders: CoroutineScopes.global, Defaults3.shared, and a few CoroutineUtils helpers for running a block in another context. These names are spread unevenly across files and partly duplicate what kotlinx.coroutines already offers. Callers should move to a single, consistent set of scope, dispatcher and context-switch references so the coroutine code is easier to follow and maintain.

In this class, startPrefetch and dismissOverlay launch their coroutines through CoroutineUtils.launch. The scope is CoroutineScopes.global, the context is Defaults3.shared, and the trailing flag is 2. The transaction path builds a context with CoroutineRunner2.transactionContext and hands the CoroutineTask to CoroutineUtils.runWithContext. The other touched files use different spellings for the same concepts: CoroutineScopes.globalScope, Defaults3.dispatcher, MainDispatchers.main, and CoroutineUtils.runOn or withContext. That spread is the real problem. I'm settling on the library's GlobalScope for the global scope, Defaults3.DEFAULT_STYLE where Defaults3.shared appeared, and runInContext for the run-in-context helper.

I'm not collapsing everything into kotlinx's withContext. The CoroutineTask and lambda objects passed here are hand-built continuations with a numeric kind, so a thin helper that accepts them keeps the call sites unchanged. The lambda-style call in another file can go straight to withContext. The launch arguments stay the same, including the null and the flag 2; only the references change. Dismissal keeps passing showStop and message in the same order. I still need to check that Defaults3.DEFAULT_STYLE is the same dispatcher Defaults3.shared was, that runInContext returns the block's result just as runWithContext did (the transaction method returns it), and that no stale references to the old holders remain. A test should confirm that the transaction block still runs with the transaction context and that its return value comes back unchanged.